The children of LiveRoot are named by their order (firstClip, secondClip, thirdClip), and some of MainScreenClip's children have names that do not match their types (backgroundClip is a TimedShapeClip, iconClip is a TimeClip). Readers of the scene code and of the wallpaper tests cannot tell what each field holds. The fields should be named after what they are, and everything that refers to them should keep compiling and behaving the same.

LiveRoot holds an OverlayClip, a MainScene and a MainScreenClip in fields called firstClip, secondClip and thirdClip. Each is built by a matching initFirstClip, initSecondClip or initThirdClip method, then initialised and driven in logic(). Inside MainScreenClip, backgroundClip holds a TimedShapeClip while a separate backgroundBitmap field also exists, and iconClip holds a TimeClip. The ordinal names hide which child the wallpaper tests actually touch. The tests reach through root.thirdClip.button to find the clock's touch rectangle and pass the same clip to RegisterTouch and RegisterTouchFollow. I'm renaming the fields and init methods after their types: overlayClip, mainScene, mainScreenClip, timedShapeClip, timeClip. I'm not adding accessors or restructuring, because the tests already use package access to these fields.

This is a pure rename. The matrices, frame tables, the init order and the logic order all stay as they are, so drawing and touch behaviour should not change. The WallpaperTest references have to follow: clockRect and the three touch-registration tests now use root.mainScreenClip. Other code that reads these fields probably needs a search too. The existing tests then pin down that the clock rectangle still moves with swipes within its limit and stays where a follow-drag leaves it.